Paying a Secure Life Insurance bill asks for a birth date, and its help text asks for day/month/year with slashes. Entering the date that way should be accepted and sent with the bill, and other forms such as dashes should get the usual error.

On the pay-bill screen, the Secure Life Insurance biller collects a reference number and a birth date. Submitting joins them with "~" into the "mobileNo" extra of the next activity. The birth date's help text asks for day/month/year separated by slashes. Whatever pattern validates that field has to match the help exactly, otherwise users who follow the prompt are refused. The app's sync now also fetches the 1138 parameters, so these billers' fields appear after a normal sync. That makes this path reachable in practice, and it needs a check. The validation rule itself probably still needs a look.

I want a test that drives the real screen instead of calling the validator directly, because what matters is the prompt, the check and the sent value together. It opens tile 6, picks the biller, and first enters 05-01-1990. It asserts that the second field shows "Please fill valid information". Then it enters 05/01/1990 and asserts that "mobileNo" is "12345678~05/01/1990". This pins both the rejection and the exact combined value.